When a user has refused location entirely and later taps "Allow" on the add-location primer, the app opens the phone's system location settings. Those settings cannot grant the app its permission, so the user is stuck. "Allow" should instead take them to this app's own settings page, where location can be allowed all the time. Once they come back, the primer should move on and the map should show where the phone is.

Today, when ensureLocationPermission returns false in requestBackgroundPermissionOrSystemDialog, the primer calls detachFragment. The same happens on Q and later when background access is requested without foreground access. Despite its name, detachFragment is exported as openLocationSettings and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only turns the location service on or off and never grants this app anything. I'll point it at ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName, and fix the comments that still talk about the fragment being "detached". There is a second problem. The early-return path also requires canSkipPermission(), so a user who grants "all the time" in the app's settings and comes back may still not be moved on. I'll drop that condition so that holding the background permission alone calls onAllowLocationClicked. That path probably runs on resume, but I still need to confirm it.

For the test, AppScreens.startHome needs an allowLocation flag. When it is false, startHome denies the dialog and taps "Not now" on the connection flow's primer, so the user reaches home with no location. The test in GeotaggingTest then opens the add-location primer and taps "Allow". It checks that the started intent's action and data match the app-details settings for app.packageName. After that it stops the screen, grants fine, coarse and background location through shadowOf(app), restarts and resumes, and checks that assertShowsHere holds.